The activation callbacks, starting with the customer-verification one, still implement an odd, unclearly named Callback interface instead of Retrofit's own, and they call helper and endpoint methods under older names (pending-activation lookup, error parsing, throwable mapping, hiding progress, showing errors). The rest of the app has moved to the current error-helper, loader and activation-API names, so these callbacks need to match. Verification results and errors should keep behaving as before: errors close the loader and show a dialog, and success continues to the pending-activation step.

Today CustomerVerificationCallback imports Callback from f.d.a.a.callback, a package whose purpose is unclear, even though it is used with retrofit2.Call and retrofit2.Response. On success it takes ApiErrorHelper.instance and enqueues a PendingActivationCallback2 on ApiClient.getWebApi().getPendingActivation(). On an HTTP error it builds an ErrorResponseWithStatusCode with ApiErrorHelper.parseError, calls hideProgress on the activity and shows the error through ErrorHelper.showError. onFailure does the same with mapThrowable. The other callbacks in this flow are being moved to retrofit2.Callback and to errorFromResponse, errorFromThrowable, dismissLoader and showErrorDialog, so this file should follow rather than keep the old names.

I'm switching the import to retrofit2.Callback. That is the interface Retrofit's enqueue expects, and these classes are already passed straight to enqueue. For the pending-activation request I'll go through EndPoint.getActivationApi().getPendingActivations() and not ApiClient. Wrapping old names with forwarding shims would only leave two spellings of the same call, and the sibling callbacks are being renamed together. I still need to check that EndPoint and the renamed helper and BaseActivity methods exist with matching signatures, and that any other callers of the old names in files I haven't opened are updated too.

The control flow stays as it is. The loader is dismissed only on error or failure here. On success it keeps showing until PendingActivationCallback2 dismisses it. A test should check three things. An unsuccessful response dismisses the loader and shows the error dialog once. onFailure does the same. A successful response enqueues the pending-activation call with a PendingActivationCallback2 and leaves the loader visible.